Endpoint addresses are hardcoded as string literals across the app. HomeFragment builds its banner and category request URLs inline, and other screens do the same for login, user info, version check and the quote socket. These should come from one shared place, so switching hosts or environments means editing one spot rather than hunting through every screen.

In HomeFragment, the banner fetch and the category-list fetch each pass a full literal URL to OkHttpUtils.post().url(...), right after building and signing the param map. Literal URLs likewise appear across the other classes I'm touching, though not always passed to OkHttpUtils.post().url(...) after signing. There the hosts are not even consistent between calls, with different shop and mall hosts showing up. That inconsistency is exactly why the addresses belong in one config class and not spread per screen. I'm pointing both HomeFragment calls at fields on XLApiConfig in com.example.silver.api, mall_banner_url and mall_category_url, and adding the import. I'm not adding a per-fragment constant or a base-URL helper on XLBaseFragment, because that would still scatter the addresses.

Nothing else in the requests changes: the params, the sign computation and the StringCallback handling all stay as they are. The main risk is a typo or a wrong host in the config values. Whatever fields I use must exist in XLApiConfig and hold exactly the old addresses. A quick check is to confirm each field resolves to the same string the old literal had, and that the banner and category lists still load.